Area mining lets a player break blocks that belong to someone else. When a player mines with an area like "mine 3*3", only the block they hit goes through the normal break event. The surrounding blocks are broken directly, so claim and region plugins never get a say. A player standing at the edge of a protected area can reach into it and destroy blocks they could not break one at a time. Each extra block in the area should follow the same protection rules as a single hand-broken block. Blocks that protection refuses should be left in place.

In MineListener the loop over the area already skips blocks that fail canBreak, such as bedrock or water. Every other block is then turned to air directly, or in survival presumably broken with the tool. Only the player's original click passes through the event system, so protection plugins see one break and have no chance to veto the others. That is the whole cause. The mining rules themselves work; they just never ask anyone else.

I plan to build a fresh BlockBreakEvent for each candidate block with the player as breaker. I'll fire it through the server's plugin manager and skip the block when any listener cancels it. I'm choosing this over hooking specific claim plugins' APIs because it works with any protection plugin without a dependency, and that is how such plugins usually expect to be asked. The check goes after canBreak, so unbreakable blocks don't produce events. It also goes before the creative branch, so creative players are held to claims too. A cancelled check should also mean no tool damage for that block. I still need to confirm the damage counting only covers blocks actually broken. Our own listener will also receive these synthetic events. Re-entry needs a look so that each one doesn't trigger area mining again.

For the test, ZaldaNexTest becomes a public Listener with a handler that cancels any break at x > 0. A "claimed" row in miningRules registers the test as a listener under the plugin for that case only. With a 3*3 area, the expected result is 5 air blocks and 5 damage. I take that to be the center column and the x ≤ 0 side broken, with damage counting only those. The other rows keep their current expectations, which pins down that the new check changes nothing when no listener objects.